Several Robolectric UI test classes each repeat the same steps to start the app, open the login screen from the pre-login home, fill in a username and password, and press login. The login flow should be written once and shared, so that a change to the login screen only needs one fix.

Right now the student screens test's loginAsStudent starts the app run and navigates with action_preLoginHomeFragment_to_loginFragment2. It idles, casts current() to LoginFragment to reach its LoginBinding2, sets userNameEdit and passwordEdit, and clicks layoutLoginForm.btnLogin. The teacher, session, events/settings and admin dashboard tests carry the same block. LoginTest has its own private login helper, which also asserts that it landed on loginFragment before filling the form. Any change to the form's layout or navigation ids would break every one of these copies.

I'll move that sequence, including LoginTest's assertEquals check, into AppRun as startAndLogin(user, password). AppRun already owns start, nav, idle and current, so this is the natural place rather than a base test class. Each caller keeps its own wait for the role's home destination, since the target differs by role. With the helper in place, this file no longer needs the LoginBinding2 and LoginFragment imports. The existing role-landing tests still check the behaviour, and the other test classes now also fail early if login navigation does not reach loginFragment.